The production groups loader no longer fits the current view model and preferences API. It still refers to an old loading state, an old base-value flow, an old period flow and an old SOAP helper. It needs to build and behave the same way again.

Today loadGroups sets metricFlow to ProductionLoading. It reads the base value from preferencesManager.baseParamFlow (null becomes an empty string) and the period from periodsFlow. It builds two positional PARAM elements, base first and then period, and runs soapCall on Dispatchers.IO inside runCatching. The surrounding code has moved on. Loaders like LeaveListLoader now read contactNumFlow, so the names here are probably stale. I will point it at LoadingState8, contactNumFlow and period, and call SoapCallWorker. The function also becomes internal, probably because another caller needs it. That caller still needs a look.

SoapCallWorker seems to return a Result itself. Wrapping that in runCatching directly would give a nested Result, so the result.fold below would treat a failed call as a success. Calling getOrThrow inside runCatching keeps one level, so failures still reach onFailure. The empty-string fallback and the base-then-period order must not change. A test should check that the loading state is set first, that a missing contact number gives an empty first PARAM, and that a worker failure reaches the failure branch.